The swipe-menu component used by the goods item list has changed its close API: the old animated-close and instant-close method names are gone, so the goods item list adapter no longer compiles against it. The list should keep its current behaviour. The enable/disable actions close the menu with an animation, and pinning closes it instantly before the pin listener runs.

In the adapter's click handling, enabling an item whose status is "0" calls updateStatus and then smoothClose on the holder's swipeMenu. Disabling first shows a CommonDialog, and both the OK and Cancel callbacks end with smoothClose. The pin action calls quickClose only when topClickListener is set, and it does so before onTopClick. The swipe menu class now exposes closeMenu for the animated close and closeImmediately for the instant one. That class probably changed in one of the other files, so the old calls no longer resolve.

I'll map each call one-to-one. Every smoothClose becomes closeMenu, and quickClose becomes closeImmediately. Order and conditions stay as they are: the close still follows updateStatus, and the pin close still comes before the listener. Keeping the instant close for pinning matters, because the item probably moves in the list and an animation would run on a recycled holder. I still need to check other callers of the old names across the project, and confirm that closeMenu really animates. A test should open the menu, trigger enable, disable-cancel, disable-OK and pin, and check that the menu ends closed each time. For pin, it should also check that the menu is closed with no animation before onTopClick fires.